The date tests cover what happens after a date (both sides rate each other and read the ratings) but say nothing about filing a complaint about a date, which is the other thing users do afterwards. A test should walk the complaint flow from each side. She picks one of her dates from the complaint screen and files a complaint with a reason and a photo. He picks a date, chooses who he is complaining about, and files it. The complaints the server receives must name the right date, the right person and the right content, so that this flow cannot break unnoticed.

The test class already has what I need. There is a fake server store holding trysts and relations, `login`, `open`, `waitForStart`, `waitFor` and `waitFinished` helpers, and `pickPicture`, which drops an image in the album and hands it back through `ImgFileListActivity`. The existing tests exercise `EvaluationActivity` and `BoyYuebaPingjiaActivity`. Nothing touches the complaint screens: `Help2` lists the dates you can complain about, and `AddTrystComplaintActivity` is the form. A target-chooser activity also sits in front of the form for the man. I am adding a test, so the job is to drive these screens the way a user would and then check the stored complaint records.

I use a second date rather than the shared `tryst` so the complaint case stays separate from the rating tests. I clone `tryst`, give it a fresh `pkid` from `server.store.nextId()`, a different restaurant name and status 120, and add a relation for the girl. Because the fixture tryst is still there, the complaint list should hold two entries, with the new one first as the newest. Asserting that the first row belongs to the other date, by checking `trystid` on the stored complaint, then shows which row the screen actually used.

`Help2`'s list has a header, so `list.getAdapter()` is a `HeaderViewListAdapter`. Asking it for position 0 would return the header. I unwrap it to the `Help2Adapter` and wait until `getItem(0)` is non-null, because the data arrives asynchronously. Then I assert a count of 2 and return `getView(0, null, list)` to click. I put this in a small `complainable()` helper because both sides need it.

For her side the form should open straight away with the man's name, 老王, in `username`. Submitting empty should show the toast "请输入问题", which I read with `ShadowToast`. That pins the validation, and it only matters if the form does not finish on that path. Then I set the text in `ed_content` and tap the first grid cell of `x_gridview2` to reach the picker. `pickPicture` handles the rest, and after submitting I wait for the form to finish. The stored complaint must carry the other date's id, the man's unionid as `tunionid`, the text as `sdesc`, and one entry in `imagelist`.

His side goes through the chooser first. I wait for `choose_listview` to have two rows, the people who went on the date, and tick `choose_item_box` on row 1. I take that to be her, but it depends on the order the server returns, so the assertion at the end confirms it. After `choose_next` the form opens. He writes a reason and submits without a photo, which also checks that a photo is optional, and the second stored complaint's `tunionid` must be hers. Ticking the checkbox on a view built by `getView` only works if the adapter reads state from the box's listener rather than from a separate model. If it doesn't, I will need to click the row instead.

The imports need `CheckBox`, `EditText`, `HeaderViewListAdapter`, `Help2Adapter`, `Help2`, `AddTrystComplaintActivity` and `ShadowToast`. The chooser class has to resolve too, so I need to check its package. The class comment gains "投诉" to describe the wider scope. This relies on `server.store` already exposing a `complaints` list and `addRel`. If the fake server does not record complaints yet, that has to be added alongside this test.